At start, the app needs to know whether the device is low on memory, how much memory is available and how much there is in total. Today nothing in the maintenance code provides this. Startup work and the background catalog cook need the reading to hold back when memory is tight.

Today the companion of CacheMaintenanceWorker holds only its log tag. The start-time task code (SuspendTask's memory-reading variant, driven from QuavezoApp) expects a memory reading and a MemoryStats type from com.quavezo.player.data.maintenance. A test also seeds ActivityManager.MemoryInfo through Robolectric so that a governor allows background work. So I will add a static helper on the companion. It asks the context for ACTIVITY_SERVICE, fills an ActivityManager.MemoryInfo, and returns lowMemory, availMem and totalMem in a small value class. I mark it @JvmStatic so the Java caller can reach it without going through Companion.

The edge case is a context with no ActivityManager. In that case I return null instead of throwing, and callers must handle null. Probably they should treat it as "unknown", not as "low", but the call sites still need a look. A test should set MemoryInfo through the shadow and check that all three fields come back unchanged.